The voicemail view-holder tests each repeat the same two steps before they can act on a row. They select the messages tab in the home screen's bottom navigation, then wait until a row showing "Voice message" appears. The three tests cover tapping the icon to open the conversation, tapping play to start audio, and tapping the callback number. Because the setup is copied into each test, the tests are noisy and any fix to how the row is reached has to be made three times. I want the setup written once and shared by all three tests, with each test doing what it does today.

Right now each of the three tests in VoiceMailMessageViewHolderTest starts the same way. It gets the home activity from TestLine.home() and syncs a voicemail into a VoicemailBox. It then sets the BottomNavigationView's selectedItemId to FragmentScreen.MESSAGE_FRAGMENT.ordinal and calls waitFor("the voicemail in the messages tab") with rowShowing(messagesTab(home), "Voice message"). Only what happens after that differs: clicking iconImage through the VoiceMailMessageViewHolder, clicking actionImage with a stubbed ShadowMediaPlayer, or clicking tvCallbackNumber and checking the posted notifications.

The problem is the copied setup, not any wrong behaviour. The contacts fragment tests are being tidied the same way: their names helper now goes through a shared laidOut helper, and a new adaAndBob helper holds their repeated activation and contact setup. I'll do the same here with a private voicemailRow(home) that selects the messages tab and returns the waited-for row as a View. Each test then calls it where the two setup lines used to be. The helper takes the home activity instead of creating it, because the first test still needs that reference for shadowOf(home). The VoicemailBox also has to stay open in the test's use block, so the sync has to stay in the test as well.

The helper should not also sync the voicemail. Each test passes a different number, a different transcript, and in one case a callback argument, so folding the sync in would make the helper's signature bigger than the duplication it removes. Order matters too: box.synced has to run before the tab is selected, just as it does now. Keeping the sync at the call site makes that order plain to read. The return type is View because the first test casts row.parent to a RecyclerView and the others call findViewById on the row, and View is enough for all three.

No new test is needed. The three existing tests must still pass unchanged, which shows the helper reaches the same row the inlined code did. The waitFor description and the "Voice message" text stay the same, so any failure message stays the same too.